Sorting goods by alias breaks when some items have no alias: an item with an empty alias compares equal to everything, so the sort is not a consistent order and results can come out scrambled. Goods without an alias should always sort last, after the named ones.

In the branch of `Goods.compareTo` that compares aliases, two non-empty `galias` values are compared case-insensitively by upper-casing them. If either side's `galias` is empty, the method returns 0. That makes an empty-alias item tie with every other item, which breaks transitivity. A mixed list then has no total order, so the sort can leave named items out of order around the blank ones. The Javadoc already admits this. I'd rather give empties a defined place than filter them out before sorting. Returning `Boolean.compare` on the two `TextUtil.isEmpty` results sends the non-empty side first and keeps two empties tied, which gives a consistent order.

I'll rewrite the Javadoc to describe the new contract. The earlier branches of `compareTo` stay as they are. In `GoodsTest`, a test should sort aliases "b", "", "A" and expect "A", then "b", then "". That checks case-insensitive ordering and the empty alias landing last.